The OTP login screen still reaches into the view model and the login button through Java-style getter and setter calls. With the base view model and the custom button moving to Kotlin properties, those calls no longer fit, so the screen must use property access while its initialization guard, the enabled state and the button label keep working as they do now.

Today, in `onCreate`, the screen calls `viewModel.isViewModelInitialized()` so that `onInitialized` runs only once per ViewModel across recreations. `setupLoginButtonEnabled` calls `otpLoginButton.setButtonEnabled`. `setupLoginButtonText` calls `setText` with either the "save and login" string or the plain login string, depending on whether the password is blank. The base view model and the custom button are probably becoming Kotlin properties (`isViewModelInitialized`, `isButtonEnabled`, `text`), so the method forms need replacing. I will switch to property reads and assignments rather than keep wrapper methods around, because callers should see one idiom.

The behaviour must not move. The negated guard still skips re-initialization after rotation. The blank-password branch still chooses between the same two strings. The registration, add-card, phone-number, payment, pairing and regulations screens need the same treatment. Each call site should follow whatever its view model now declares, since an observable like `isNextButtonEnabledObs` may be a property in one class and a function in another. A test should check that `onInitialized` runs once across recreation, and that the button's enabled state and label follow the password input.